The media item mapper no longer builds because it still reads the cast connection state and the download tracker as plain properties, while those are now reached through method calls. Playback item building, both ads setup and downloaded items, should compile and behave exactly as before.

Today the mapper checks `CastManager.isConnected.isNotTrue()` before attaching a fresh `AdsConfiguration` with a random ads id. For downloaded data it reads `BaseApplication.serviceLocatorLazy.downloadTracker` to look up the `DownloadRequest` for the media URI. The cast manager and the service locator now expose these as functions, so both reads break. Elsewhere the connection state is already used as `CastManager.isConnected()`, and callers reach the tracker through `getDownloadTracker()`, so I follow that form rather than bringing back property-style accessors. `BaseApplication` also renames its private `downloadTracker` field to `downloadTrackerInstance`, which probably avoids a name clash with the getter.

The behaviour should not move. `isNotTrue()` still lets a null or false connection state through, so ads are configured whenever no session is connected. The downloaded path still falls through to the streamed build when no request is found. Other callers of these accessors still need a look. A test should check that ads configuration is present only while cast is disconnected, and that a downloaded item resolves from its stored request.